If the share menu is dismissed and then opened again quickly, before the closing finishes, it does not reappear. The reopen is ignored and the menu then vanishes. Reopening should always show the menu with freshly loaded share items, however soon it follows a dismissal.

Right now show() only does work when getVisibility() != 0. The hide path probably sets isShow to false and then posts msg_type_hide, and the handler for that message sets the view to GONE. During that gap the view is still VISIBLE, so a show() call there fails the guard and returns without doing anything. The pending msg_type_hide then hides the view anyway, and a menu the user just asked for disappears. isShow already records what the caller wants, so it is the better thing to check than visibility alone.

I will have show() proceed when the view is not visible or when isShow is false. I will also have the msg_type_hide handler set GONE only while isShow is still false, so a stale hide message cannot undo a later show. The alternative is removing the pending message in show(), but that would tie show() to the handler's message details, and it would still leave a race if the message is already being handled. The guard in the handler covers both cases. A repeated show() while already shown stays a no-op.

A test should run show, hide, then show before the hide message is handled. It should check that the view ends VISIBLE, that isShow is true, and that the share data is reloaded. A plain hide with nothing after it must still end GONE.